The wallet message screen fails silently when the network goes wrong. If deleting a message fails, nothing tells the user. If loading a page fails, the loading dialog can stay on screen, and the page counter moves ahead anyway, so the next load skips a page. A page that comes back with data can also crash the screen when no adapter has been set up yet. Failures should be reported to the user, and paging should stay correct.

Right now every onError in WalletMsgActivity is empty. The two delete requests just drop errors. The list request probably shows a dialog before it fires, and the success path probably dismisses it, so an error leaves the dialog on screen. curPage has likely been incremented before the request on a load-more, so after a failure the next pull-to-load asks for the following page and skips one. I'll show a "删除失败" toast in both delete error handlers. In the load error handler I'll call dismissDialog(), step curPage back by one only when it is greater than 1 so the first page never drops below 1, and toast "加载失败". How curPage is incremented still needs a check, to confirm that stepping back is right.

In the success path that appends data, msgAdapter.notifyDataSetChanged() assumes an adapter already exists. If the first successful response lands in this branch, msgAdapter is null and the call crashes. So I'll create a WalletMsgAdapter over msglists and set it on swipLv when msgAdapter is null, and otherwise notify it. A test should check that the dialog is dismissed on error, that curPage returns to its value from before the load and never drops below 1, and that the first data load does not crash when the adapter is null.